The preset dialog's item content and the callbacks it passes along use unclearly named single-method types like S4.a_2 and S4.g_2, with entry points c() and h(...). This makes the code hard to read and keeps it out of step with standard Kotlin callers. The preset list row, its click action and the screens around them should be typed against the standard Kotlin function interfaces of the matching arity, called through invoke. Behaviour must stay exactly as it is: select the preset first, then dismiss the dialog.

PresetListContent implements S4.g_2 and exposes h(obj, obj2, obj3, obj4). It reads an item scope, an index, a composer and a flags value. It builds or reuses a remembered PresetDismissAction from onPresetSelected, the preset and an S4.a_2 dismiss callback, and casts the result back to S4.a_2. These S4 types are four-, one- and zero-argument function shapes under unclear names. Their single methods (h, l, c) tell a reader nothing. Callers like i_2 also build PresetListContent with S4 types, so the row content, the dismiss action, the list builder, the composables in u0_2 and MainScreenContent all agree on a type that is not the standard one.

My plan is to switch each of these to kotlin.jvm.functions: Function4 for the row content, Function0 for the dismiss callbacks, and Function1/2/3 elsewhere. Every override becomes invoke. I considered keeping S4 and only adding comments, but that leaves the calls unclear and stops plain Kotlin lambdas from being passed in straight away. The change has to land everywhere at once. If the cast to Function0 in PresetListContent stays while PresetDismissAction still implements S4.a_2, it throws ClassCastException. The same applies to the casts in MainScreenContent and to i_2's constructor. m.c_2 stays as it is here, and its method is now called as invoke in PresetDismissAction. I still need to check that every other m.c_2 user, and anything else implementing or calling the S4 types, is updated to match.

The remember logic does not change. The bitwise OR still evaluates all three composer.g calls, and the action is rebuilt only when the callback, the preset or the dismiss callback changes. A test should tap a preset row and check that onPresetSelected gets that preset before onDialogDismissClicked fires. It should also check that recomposing with the same callbacks reuses the same remembered action.